In MainActivity's location list click handler, the local variable holding the username TextView is called `usernameName`. The name is awkward and misleading next to `locationName`, `certificateUrl` and `thumbUrl`. It should say plainly that it is a view, so the handler reads clearly and is easier to maintain.

In the `onItemClick` handler, the code looks up four TextViews from the clicked row. Then it copies their text into a new `VpnLocation` through `setUsername`, `setName`, `setCertificateUrl` and `setThumbUrl`. The one bound to `R.id.username` is named `usernameName`, which doubles the noun and hides that it holds a view, not a string. Ideally every variable here would carry a "View" suffix. That would mean renaming `locationName`, `certificateUrl` and `thumbUrl` too, which is more churn than this small fix calls for. So I only rename the clumsy one, to `usernameView`.

The variable is local to the anonymous listener, so the change stays inside that method. Only its declaration and its single use in `location.setUsername(...)` need updating. Behaviour does not change: the same view id is looked up and the same text is passed. No new test is needed. Building the project is enough to confirm no reference is left behind.